The thumbnail loader and the photo viewer page each carry their own copy of the code that opens an image from the assets, decodes it at a limited size, closes the stream and logs a failure. These copies should become a single shared piece so the two paths cannot drift apart. The tests also repeat the same lookup of gallery string arrays, and that repetition should go too.

Today ImageLoader's background runnable and PhotoViewerFragment's onCreateView each open assets.open(assetPath), pass the stream to ImageUtils.decodeSampledBitmap, close it in a finally block, and catch IOException only to log a warning. The runnable returns early on a failure. The fragment skips setImage when an exception is thrown, but it still calls setImage with whatever decodeSampledBitmap returns, even when that is null. I'll add decodeSampledAsset to ImageUtils, taking an AssetManager and the path. It returns null when the IOException path is taken, and it also passes through a null coming from decoding. ImageLoader already checks for a null bitmap, so it simply loses its try block. The fragment will now call setImage with null when the asset can't be opened. I still need to check that ImageViewTouch accepts a null image without trouble.

The other approach was a small helper inside ImageLoader. ImageUtils is the better home because it already does the sampling and the fragment can reach it. After the move, the log tag becomes "ImageUtils" and the unused Log, IOException and InputStream imports go away from both callers. The existing tests, which check that grid thumbnails and viewer pages show the right asset bitmaps, should still pass. In those tests I'll also pull the repeated getIdentifier/getStringArray calls into GalleryTestSupport.array.